In the message centre, tapping the notice row twice in a row starts overlapping reloads. Meanwhile the list can empty out before the answer arrives or end up listing entries twice. The list should keep its current rows until a reload answers, and each entry should appear once. Rows must stay tappable, opening the official message screen.

The message centre list in MainActivity probably gets cleared when a reload begins, and each answer that comes back is then appended. Two quick clicks on rl_notice therefore leave a window with no rows, and then two answers both added to the adapter. That would explain the duplicated entries. The better approach is to leave the adapter untouched until a response arrives and then replace its contents instead of appending. Debouncing the click would not help much, because slow or repeated answers can still pile up. Tracking only the latest request, or replacing wholesale, handles both cases.

A test should open the centre and record the adapter's count. It then clicks rl_notice twice and taps row 0 before settling, which checks that the rows still exist and that the tap opens OfficialMsgActivity. After settling, the count must equal the original, with no duplicates. The existing centre, tap and settle helpers are enough for this.